When a caller awards or spends Tapjoy currency through the wrapper, it passes its own listener, but that listener is never called. The wrapper only logs the success or failure, so the calling code never learns the new balance or the reason for a failure. It cannot update its UI or retry. Separately, asking for a placement while Tapjoy is not connected quietly does nothing useful. The wrapper should pass currency results back to whichever listener the caller supplied, and should try to connect before giving up on a placement request.

Right now `awardCurrency` and `spendCurrency` take a `listener` parameter but never use it. Each builds a fresh `AwardCurrencyListener()` or `SpendCurrencyListener()` with no arguments. Those inner classes only build a message and call `Log.i` in both their success and failure callbacks. The caller's listener is dropped, so the callbacks it expects never fire. That is the whole cause of the currency complaint.

I'll keep the inner classes rather than hand the caller's listener straight to `Tapjoy`. That way the existing logging stays in place. Each class takes the caller's listener as a nullable constructor argument and, after logging, forwards the same currency name and balance, or the same error string, through a safe call. A null listener is allowed by both method signatures, so the safe call keeps that case working with logging only. When `tapjoyAvailable` is false, both methods still return early, so nothing is forwarded then. Callers should probably be checked to confirm they can handle that.

In `requestPlacement` the placement is fetched, and then the work only happens inside `if (Tapjoy.isConnected())`. I'll add an attempt to connect beforehand when not connected, using `activity.applicationContext` and the existing `connectListener`. `Tapjoy.connect` is asynchronous, so the following `isConnected()` check may still fail on this call. I need to look at what `connectListener` does on success, and at whether repeated placement requests can trigger overlapping connect attempts. The SDK key argument comes from `Strings.decode`, which I leave as is. Tests should check that a supplied award or spend listener gets exactly the success or failure values Tapjoy reports, that a null listener causes no crash, and that a placement request while disconnected calls `connect`.